QuickContactRow still imports ThemeManager from the old theme package and reaches the current line through AppContainer. Both have moved, to app.theme and to NumberManager, so the row needs to point at the new locations to build and to keep its delete-button visibility behaviour.

QuickContactRow imports ThemeManager from the bare theme package. When it adds its delete button, it asks AppContainer.getInstance().getCurrentLine().isUpgradeNeeded(). If that returns false, it sets the button to visibility 8, which is GONE. The same relocation touches InCallView, CallRecordRowView and the voicemail view holder. Those now import app.theme.ThemeManager and call NumberManager.getInstance() wherever they used AppContainer. This row has to follow, or it will not compile once the old package and class are gone.

The change is a straight substitution: a new import path, and NumberManager.getInstance() in place of AppContainer.getInstance(). I am assuming getCurrentLine() and isUpgradeNeeded() keep their names on the new object, because InCallView already calls them through NumberManager. I keep the visibility logic as it is. A test should check that the delete button is GONE when the current line does not need an upgrade and stays visible when it does. Other files that still reference AppContainer or the old theme package still need a look.